The navigation route content classes in app.croc type their controller and back-stack entry as the opaque p2.B_2 and p2.h_2. This hides what they are, and readers cannot tell these are the navigation controller and back-stack entry. They should be typed as the real androidx.navigation types so that navigation code reads clearly and can be checked by type.

ComposableSlot holds the onBackClick reference as p2.B_2. In both branches of invoke, variant 0 for the send screen and the else branch for history, it casts its second argument to p2.h_2. Everywhere else in the navigation code these are typed as the same p2.B_2 and p2.h_2. NavHostBuilder passes the controller in as a B_2 after casting `factory`, and the content lambdas cast the entry to h_2. So I switch the imports to androidx.navigation and retype the field and the two casts. Nothing else in the composer calls changes. Keeping a local alias is the other option, but it would hide the meaning again.

This can't be done in only this file. The sibling route classes, NavHostBuilder (including its NavGraphBuilder cast), NavHostTransitions and the content lambda all have to move together, or the casts and constructor arguments will not line up. The onBackClick name still reads oddly for a controller, but I keep it so callers do not change. A build, plus navigating into the send and history routes without a ClassCastException, would confirm the change.